The ViewRefreshHeaderBinding classes across the feature modules depend on opaque, unclearly named types (F6.b_2 for the child-view lookup and v3.a_2 as the binding interface). They should use the standard AndroidX view-binding API instead. That makes them readable, lets them work with code that expects a regular ViewBinding, and keeps them consistent across modules.

Right now this binding implements v3.a_2 and finds both ImageViews with b_2.b0(rootView, id). Inside a labelled missingId block it looks up ivVrhBack first and ivVrhFront second, and breaks out as soon as one is null. The comment says only the first missing ID is reported. I can't tell from these names what contract either type provides. The intent is plainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the two imports, the implements clause and both lookup calls. I'm leaving the lookup order, the missingId control flow and the resource IDs alone, so the error still names ivVrhBack when both views are absent.

The same swap has to happen in every module's ViewRefreshHeaderBinding. A few of them, like support and masked.note.detail, also point at AppResources for IDs and layouts, and those should move to the module's R class. The androidx.viewbinding dependency probably needs checking in each module's build. A test should bind a header layout and get both views back. It should also check that removing ivVrhBack, or both views, throws with that view's resource name in the message.